Every Robolectric test class repeats the same setup and teardown by hand: start the servers, reset them, unbind the SDK's static state from the previous test's Application, and tear down the activity stack. The copies have already drifted. One shared way to do this is wanted, so the classes stay consistent.

Today BridgeTest's start() calls Host.servers() and SdkServer.reset(), then clears ActivityTracker.initialized, ActivityTracker.appContext and SdkContext.INSTANCE.storage. This is needed because Robolectric gives each test a new Application while the SDK's statics survive. Its stop() destroys Host.stack newest first and clears it. AccountCenterTest, LoginDialogTest and NovaSdkTest carry near-identical copies. Only some of them call SdkServer.setCallbackScheme("novavua3q") after the reset, so the callback scheme probably differs between classes depending on whether reset clears it. I am moving both halves into Host as freshApp() and closeAll(), because Host already owns the servers and the stack. freshApp sets the scheme after the reset in every case, which makes BridgeTest and AccountCenterTest match the others.

The per-class steps stay where they are: the setupContentProvider(NovaInitProvider.class) call in BridgeTest and NovaSdkTest, the activity launch, and clearing got. Those steps differ between classes. BridgeTest no longer needs to import ActivityTracker. The other test classes in the project still need a look for the same copied block. After this, each suite should pass unchanged, and BridgeTest should pass with the scheme now set.